EventBus event types are compared as bare numbers such as 1, 2, 9, 21, 22 and 8000, scattered across activities and fragments. It is hard to tell what each number means, and a sender and a subscriber can drift apart. Give event types shared, named definitions and use them everywhere.

In MicroShopSettingActivity, onEvent switches on eventBusBean.eventType. Case 2 casts data to a String and passes it to setSelfData. The post that feeds it lives in AppServerCalls, which sets eventType to 2 after saving the slogan. Nothing ties the two together except the literal 2. The same pattern runs elsewhere: InfoActivity also listens for 2, the star event uses 1, login reload uses 8000, IM sync uses 9, and the rebate screens use 21 and 22. A typo or a reused number would silently route an event to the wrong handler.

I'll give each code one named constant in a single holder class in the base package. Senders and receivers then reference the same symbol, and each switch case stays a compile-time constant. An enum would not fit, because EventBusBean.eventType is an int and changing that would ripple much further.

In this file I only import the holder and replace case 2 with the slogan-save constant. Behaviour must not change. A test should post the slogan event with a String and check that setSelfData still receives it. The constant's value must stay 2, because other posters not yet converted may still send the raw number, and those need a look.